The 3-2-1-GO countdown before a race finishes noticeably faster than it should. It is meant to take about 5 seconds. Game time seems to run ahead of real time, which also skews everything timed by frames. The race tests should catch this if it comes back.

In TXCanvas's frame loop, when a frame finishes early (delay under 80) it sleeps for 80 - delay and then treats the frame as exactly 80 ms. But lastTime stays at the value from before the sleep. The next frame's delay is measured from that old point, so it probably counts the sleep a second time. Game time, including the startTimeShow countdown, then advances faster than the wall clock. Resetting lastTime to the current time after the sleep would lose any oversleep. Advancing lastTime by exactly the slept amount keeps oversleep counted in the next frame's delay, so I do that.

For the test, I time the wait in RaceTest.raceStarted from the moment the ingame canvas appears until startTimeShow reaches zero. I store that duration in a static field. I start the clock 300 ms early to allow for the countdown having begun before waitFor noticed the canvas. levelOneWonLeadsToLevelTwo then asserts the duration is above 4500 ms, which leaves some slack below 5 s for scheduling jitter.

Separately, Game.menuKey now waits after the key press for the next menu to settle. It waits while the Menu screen is still current and has no buttons, for at most 10 s. This probably keeps the following key from landing on a menu that is still changing.